Pressing "Next" on the keyboard in a form of text inputs moves focus backwards, to the previous field instead of the following one. Tapping a checkbox-style input also seems to report its toggle twice. Next should advance in layout order, and each toggle should be reported once.

The sibling lookup in the next-focus handling gathers the TextInputView children of the container in layout order. It then reverses that list before caching it in siblingViews. Because the next index is indexOf(this) + 1, "next" actually lands on the field laid out before this one. The fix is to drop the reversal and cache the children in their natural order. I would not try to compensate by subtracting one from the index, because the cache is shared and the reversed order is simply wrong. The saveViews and clearing logic stays as it is. I also update the comment so it describes forward order.

In the CHECKBOX branch, the click listener toggles the switch and then calls onSwitchToggled directly. The switch's checked-change listener already calls it too, so every click probably fires it twice. I remove the direct call and leave a comment explaining that toggling the switch reaches the callback through its listener. The test builds three EDIT inputs in a LinearLayout attached to an activity. It sends IME_ACTION_NEXT from the first field and asserts that only the second field is focused.